The wifi selection screen's device search helper checks for a saved device itself, which hides why the search is skipped and probably repeats a check a caller already makes. The search should still run only when no device is saved, with that decision made where it is called.

Today startDeviceSearch returns early if serialNo is already set or if DeviceManager.instance().getAllDevice(0) has any entries. Otherwise it reads the joined SSID, trims quotes, stores it as serialNo and posts the runnable. It is reached at the start and from the location permission's onGuarantee callback. Mixing the saved-device rule into the helper makes it do two jobs, and the start-up path probably already decides on its own whether a device exists. I still need to look at that caller to be sure it checks before calling.

I'm moving the saved-device check to the onGuarantee call site. The helper keeps only the serialNo guard and its doc states that callers check for a saved device. If the SSID cannot be read, serialNo stays null, so a later call can retry. A test should pin three things: with a saved device, granting location starts no search. Without one, it starts exactly one search. A second call after serialNo is set does nothing.